Host trait operations in HostDAO currently identify the host by a name string plus a "level" string. That does not fit how traits should be addressed. Trait insert, update and delete should instead identify the target by the trait type and the host's id, consistent with the service and contact DAOs.

Today HostDAO's updateTrait, insertTrait and deleteTrait take a host name, a level string and the Trait, and each returns a single Result. The name-plus-level pairing is loose: the name may not pin down a host uniquely, and the role of "level" is unclear. I want each call to say which kind of trait it targets (typename) and which host it belongs to (id_host). The ServiceDAO and ContactDAO trait methods move to the same typename-plus-id shape, so all three DAOs stay consistent. I keep the single Result return and the parameter order with Trait last, so only the meaning of the two string arguments changes.

Because both parameters stay Strings, callers still compile while passing the old values. Every caller and implementation therefore needs a manual look to make sure it now passes a type name and a host id, not a host name and a level. The Javadoc needs to match the new meaning. A test should confirm that a trait write reaches the host with the given id, for the given type.